The shop tax-fee DAO can store and read a dept's tax-fee rows, but it cannot remove them. We need a way to delete a given list of tax-fee rows in one go, all or nothing, matching the other shop config DAOs that are gaining the same ability. Right now stale tax-fee rows can't be cleared. The query setup should also match Room's expected call form.

Today the implementation offers insertAll, which writes the list inside one transaction, and getAll(deptId), which runs "SELECT * FROM shop_tax_fee WHERE deptId = ?" and maps the cursor into a never-null list. Neither method carries @Override. getAll acquires its statement with the count first and the SQL second. As far as I know, Room's RoomSQLiteQuery.acquire takes the query string first and the argument count second, so I'll swap them to (_sql, 1), as in the sibling DAOs. I'm adding @Override on both existing methods so the compiler checks them against ShopTaxFeeDao.

For deletion I'll follow the insertAll shape: assert no suspending transaction is open, begin a transaction, hand the list to __deletionAdapterOfShopTaxFeeEntity.handleMultiple, mark it successful, and end it in finally. A failure partway through then rolls everything back, just as it does for inserts. Running a delete per item without a transaction would leave partial deletions behind. ShopTaxFeeDao has to declare deleteAll, and I still need to confirm that the deletion adapter field exists and is set up in the constructor. Deletion probably matches on primary key, so rows that aren't in the table are quietly skipped.

A test should insert several rows for one dept and delete a subset. getAll should then return exactly the rest. It should also check that an empty list is a no-op.